The app-open ad type, and the parts of it we touch, go by opaque names like `gd`, `b.y` and `b(...)`. That makes the ad loading and showing code hard to read and review. It should use descriptive names throughout, with ad behaviour unchanged.

`AppOpenAdManager` keeps the loaded ad in a field of type `gd`. It loads it with `gd.load(...)` and an `AdLoadCallback<gd>`. `onAdLoaded` stores the ad, clears `isLoadingAd` and records `loadTime`. In `AppContext`, the ad is shown only if it is non-null and was loaded less than 14400000 ms ago. Showing sets the callback through `appOpenAd.b.y`, sets `isShowingAd`, then calls `b(activity)`. Why the type is called `gd` is unclear. Nothing at the call sites says that `b.y` is the full-screen content callback or that `b(...)` shows the ad.

I want a pure rename: give the class, its callbacks holder, the callback field and the show method readable names. I'd rather do that than wrap `gd` in an adapter class, which would add a layer with no behaviour of its own. The class definition probably lives elsewhere and has to be renamed with it. So does every user: the manager, `AppContext` and `AdsJobsTest`, which reads the static `loadRequests` counter. `isShowingAd` must still be set before the show call. The test should keep pinning that one foreground event makes exactly one load request, and that none is made once ad-free is on.